The local image loader misbehaves in several ways. When free heap lands in a middle range, the memory cache becomes far too small to hold a single thumbnail. Once the thread pool has been full, later requests can stall and never load. Every decode leaks open input streams. Thumbnails of different pictures that share a file name, such as IMG_1.jpg in two folders, overwrite each other in the disk cache, so the wrong image can appear. The loader should size its cache correctly, keep dispatching, release streams and keep a separate cached thumbnail for each source path.

The constructor halves free heap in KB and then clamps it. The low branch and the high branch both multiply by 1024, because sizeOf counts bytes. The remaining case falls through with the value still in KB. With 16384 KB free, the cache ends up at 8192 bytes instead of 8 MB, which is smaller than almost any bitmap, so nothing stays cached. The fix is a final else that converts to bytes. I also want the comment to give a middle-range example, so the unit is plain to the next reader. I am leaving the freeMemory-versus-maxMemory choice alone. It is odd, but it is a separate decision.

dispatchRequests sets dispatching to true at entry. When the pool's active count reaches its core size, it returns early and leaves the flag set. Enqueueing probably skips dispatching while the flag is true, which would explain requests that stall after a burst. Resetting the flag before that early return lets the next enqueue try again. I still need to check whether a finishing task also triggers dispatch. If nothing does, a request queued while the pool is full may still wait for the next enqueue. The comment should state that assumption plainly.

For content URIs, the decode path opens a stream to read bounds and then reassigns `is` to a second stream for the real decode. Neither stream is closed, and the FileInputStream branch leaks the same way. I will close each stream right after its decodeStream call. The first close must happen before the reassignment, or that reference is lost. These closes are not in a finally block, so an exception thrown mid-decode can still leak. I should check what the surrounding try and catch already do, and whether openInputStream can return null here.

The disk cache name is the last path segment up to its first dot. So "/a/IMG_1.jpg", "/b/IMG_1.jpg" and "/a/IMG_1.png" all map to one file. Using the full path as a file name would need escaping for slashes and URI characters. Appending Integer.toHexString(path.hashCode()) keeps the name readable and separates these cases. Because toHexString treats the value as unsigned, a negative hash never adds a minus sign. Two paths can still collide on the hash, but that is far rarer than the name clash today. Thumbnails cached under the old names will no longer be found and will simply be regenerated. Those old files stay on disk unless something cleans the cache directory.

ImageGroup.hashCode currently uses identity while grouping is by dirName. I will base it on dirName so that it probably agrees with equals when groups are used in hash collections. I need to confirm that equals compares dirName.

Tests should cover the following. A middle free-heap value must yield a capacity in bytes. The flag must be false after an early return caused by a full pool. Two same-named files in different folders, or with different extensions, must produce different cache paths. The same path must always produce the same cache path.